The home screen's ad carousel code, along with several listener and client classes around HomeFragment, uses opaque local and parameter names like homefragment, arraylist, teldviewpageradapter, a1, s and s1. They say nothing about what the values hold, so the padding logic for wrap-around paging is harder to follow and review than it should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now AdUpdateTask's run method copies every entry of fragment.adImages into a list. It inserts the last image at index 0 and appends the first image at the end, so three images A, B, C become C, A, B, C, A. It then builds a TeldViewPagerAdapter over that list, sets the offscreen page limit to the list's size, attaches an AdItemClickListener, and installs the adapter on adPager. The logic is fine, but the names hide it. "arraylist" is really the padded set of pages, and "teldviewpageradapter" simply repeats its type in lowercase. The constructor takes "homefragment" and assigns it to a field called fragment. I'm renaming the constructor parameter to fragment and assigning through this.fragment, the list to pages, and the adapter to pagerAdapter. The neighbouring classes get the same treatment: dialog listeners, the web chrome client and the web view client move to names like url, message, errorCode and requiredStorage.

I'm only renaming and not restructuring, for example pulling out a helper that builds the padded list. That keeps the change trivially reviewable and free of behaviour risk. Every use of each renamed local has to move with it, including the AdItemClickListener argument and the setOffscreenPageLimit call. The constructor parameter now shadows the field, so the assignment needs this.fragment. No tests should need updating. A quick check that the carousel still shows the wrap copies at pages 0 and 4 and that clicks still resolve correctly would confirm nothing drifted.